The saved-image viewer and the WhatsApp image viewer each page through images using their own nearly identical fragment classes. That duplication means fixes and behaviour changes have to be made twice and can drift apart. Both screens should show images through one shared viewer fragment so they behave consistently and are easier to maintain.

Right now `WpSavedImageActivity` builds a `ShareImageFragment(i)` for each page in its pager adapter. It then sets `activity` and `fileList` on that fragment. `WpImageActivity` does the same thing with `ImagePreviewFragment(i)`. The two fragments look like copies of each other, taking an index and reading the same two public fields. I want a single `ImageViewerFragment` in `app.download.ui` that keeps that contract: an int constructor plus public `activity` and `fileList` fields. With that, both activities only need their import and type references switched. I am choosing to keep the field-injection style rather than moving to arguments bundles, because that keeps this change a pure consolidation. The `imageFragment` field in `WpSavedImageActivity` changes type with the rest.

Before dropping the old fragments, I need to confirm that any share or delete actions the saved-image fragment offered still work in the shared one. I also need to check whether anything else references `ShareImageFragment` or `ImagePreviewFragment`. A test should check that both viewers display the correct image at each pager position and that the file name label still updates as the user pages.